Submitting applications from the job offer list no longer builds. The starter that sends the chosen offers still refers to the old location of the view-transition type and the old name of the subscription model's start call. It needs to match the current analytics and subscription APIs so applications go through again.

JobOfferSubscriptionStarter imports ViewTransitionType as a type nested in analytics.CareerItemTypes. Its suspend invoke builds a BookmarkRequestSender and calls startSubscription on the sender's mJobOfferSubscriptionModel. It passes the access token from the sender's accessTokenStore, the subscriptionNos, and null. The type now sits directly in the analytics package, and the model's call is startJobOfferSubscription. So I only need to fix the import and the method name and keep the same arguments in the same order. A typealias or a forwarding method for the old names would also compile, but it would keep two names for one thing, so I point straight at the current names. I should check every other use of ViewTransitionType in this file, since only the import changes.

BookmarkRequestSender is also getting mJobOfferSubscriptionModel and a public accessTokenStore, both taken from the app component, and the starter relies on them. SubscriptionResultTask will wrap the starter in a lambda that calls it, instead of passing the object as the launch block. It also switches to SubscriptionMessages.joinItemIds. A test should pin down that invoke reaches startJobOfferSubscription with the stored token and the joined subscription numbers.